The media playback observer still reaches the container's configuration object under its old name, `remoteConfig`, when it prepares config before loading a movie. The container now exposes it as `configProvider`. The observer should use the new name so it compiles and keeps preparing config before playback.

In `MediaPlaybackObserver`, two branches call `holder.container.remoteConfig.prepare()` and then `holder.onLoadMovie(myMediaResponse)`. The first branch runs when `getPremium()` is 1, the second when it is 0. Both also require the check on `holder.container.configHolder` to return 1. The container field behind that call is being renamed to `configProvider`. Since other files change along with this one, the old name probably no longer resolves, and this observer breaks until it follows.

The fix is to point both `prepare()` calls at `configProvider` and change nothing else. The branch conditions, the call order and the webview-ads fallback all stay as they are. The `h_2.a` helper reads `configHolder`, which is a different field and keeps its name. I still need to search the project for any other use of `remoteConfig` on the container. A test should confirm that, in both branches, prepare runs on the provider before `onLoadMovie`.